If a user clears the latitude field in the place correction form and the app is paused and resumed, the form crashes instead of showing the empty field. The add-place form reads the same stored position and crashes the same way. Both forms should treat an empty or mistyped coordinate as no position.

Right now, onResume in Place_Edit_Activity and in the Gewa_Hinzu fragment reads "LAT" and "LNG" from SPreferences as strings and passes them straight to Double.parseDouble. The correction form's onPause saves the fields exactly as typed. So a cleared or mistyped latitude gets stored as a string that will not parse, and the next resume in either screen throws a NumberFormatException. I'd rather not validate on save, because the typed text would then be lost or changed. Instead I'll default lat and lng to 0.0 and catch NumberFormatException around the parse, so a bad value counts as no position. The isCreated handling and the rest of onResume stay as they are.

The test sets up the correction form with a position, clears et_gewa_lat, and runs pause and resume. It then checks that the field is still empty and was not overwritten. After that it opens the add form from the drawer, which must not crash on the same stored value.